When a layout is saved as the switch default (a filename starting with "config/") and the user confirms the overwrite, a failed write goes unnoticed. An I/O problem, a config error, a busy switch or a missing model is only written to the log. The action then carries on as if it worked and records the layout as saved. The user should instead see an error message explaining what went wrong, and the layout should not be marked as saved. Otherwise people believe a default layout is on the switch when it isn't.

Right now saveDefault catches IOException, ConfigException and BusyException and logs them. It also logs "Model is null" when there is no model. In every one of these cases it returns normally. So the caller in the YES branch cannot tell that anything failed. It falls through to the code after the branch, which adds a SavedLayoutFeature with the filename to the lookup. The layout therefore looks saved even though nothing reached the switch.

I want saveDefault to report its outcome without changing its signature or its existing logging. I'll add a volatile field that holds the last default-save exception. The caller clears it before calling saveDefault and reads it afterward. For the null-model case I'll store an IllegalStateException with the same text as the log line, so that path is reported the same way as the others. If an error is present, I show a message dialog with the exception's localized message and the action title, then return early. That means no SavedLayoutFeature is added in that case. I'll update the comment there to say so.

The action probably isn't running on the EDT, so the dialog goes through SwingUtilities.invokeLater. The field is volatile because it is written in one method and read right after in another. The Save As branch and the default path that succeeds should behave as they do today. A test should check three things: each failure mode leads to an error dialog and no SavedLayoutFeature; a successful default save still adds the item; and an error from an earlier save doesn't block a later successful one.